When the OSD text is decoded in the picture settings screen, the device's character-encoding value goes through a narrowing cast before it reaches the string-decoding helper. The encoding the device reports should be passed through unchanged, so that OSD labels decode reliably.

While parsing the OSD response, the code copies each non-empty, in-bounds item's bytes and decodes them with StringUtils.toString. The encoding argument is osdResp.eCharEncoding, and every call casts it with (int). For the first text-type item with a nonzero len, the decoded string also fills osdResp.text. That cast means the helper works with an int encoding code. It probably forces a conversion from a wider or different type, which could lose or distort the value. The cleaner fix is to let the helper take eCharEncoding in its own type, rather than keep casting at every call site. So I drop the casts here. I also need to change the StringUtils.toString overload, or the field's declared type, so the call still compiles and maps each encoding value to the right charset.

Other callers that pass int encodings need a look, so they don't break or start resolving to the wrong overload. The debug log already prints eCharEncoding unchanged. A test should decode sample OSD bytes for each supported encoding value and check that both osdItem.text and osdResp.text come out as expected. It should also cover items whose len is zero, or whose len runs past the data bounds; those must stay undecoded.